The shared ad-loading class in the ad tools package is hard to read and depends on internal classes from the Google ads SDK and OkHttp. It also has leftover imports, getter calls whose results are thrown away, and exception handling around the native ad loader that can never run. These internal dependencies can break when the libraries are upgraded, and the noise hides the real request flow. I want the class cleaned up to use only public library APIs and to drop the dead code. Ad loading must behave exactly as it does today.

Today the request method in AdManager runs a series of early-return checks: a load already in flight, the second flag check, and the display and click caps. Before each return it calls adStateManager.adBean.getNuName() and discards the result. The open and inter branches also read getNuName() and getNuDisplay() into locals named nuName, nuDisplay, nuName2 and nuDisplay2, and nothing reads those locals. The na branch makes the same two calls as bare statements. These calls are probably plain accessors on the bean. I still want to check AdBean to confirm the getters have no side effects before I drop them. If they are simple, removing them changes nothing.

The native branch is the noisiest part. Each builder call except build(), and the final loader.loadAd, sits in a try block that starts with `if (false) throw (RemoteException) null;`. The matching catch calls zze.zzm with 5 or 6. The throw is guarded by a constant false, and the public AdLoader.Builder and AdLoader methods probably declare no RemoteException, so the catch branches are never entered. That means the code is importing com.google.android.gms.ads.internal.util.zze, an internal SDK class, only for branches that never run. Internal SDK classes can be renamed between releases, so this is the real upgrade risk. The fix is to call forNativeAd, withAdListener and withNativeAdOptions directly on adLoaderBuilder and then call loadAd. I will also drop the loaderDelegate alias, which only pointed at the same builder. I could keep a try/catch for a broader exception type, but none of these calls throws a checked exception, so a catch would be misleading.

The HTTP client setup builds an OkHttpClient.Builder step by step and runs Intrinsics.checkNotNullParameter on a TimeUnit constant that can never be null. A single fluent chain is clearer. I have to keep the read, call and write timeouts at 10 seconds each, and keep the null check on UvUpdateManager.okHttpClient. That way the client is still built only once and shared by later calls.

I also want to remove the imports for Context, RemoteException, zzdq, zze, UPCAWriter and okhttp3.internal.Util. Nothing left in the class should need them, and the compiler will confirm that. Intrinsics still has to stay, because the checkNotNull calls on NuApp.app remain. TimeUnit and OkHttpClient stay as well. The comments describing the caps and the client sharing still hold, so I will keep them.

The edge cases are mostly about order. In every format branch, vpnState and isLoading must still be set before the request goes out. In the na branch, the listeners must be attached before build() is called. An unknown nuStand must still fall through to the final return without starting a load. The early returns must stay in the same order and under the same conditions, with only the discarded getter calls gone.

A test should check that a native request calls forNativeAd, withAdListener and withNativeAdOptions on the builder and then calls loadAd once. It should also check that isLoading is true after each format branch starts a load. A slot that is already loading, or that has hit its caps, should return without making a request. Finally, the shared client should be created only on the first request that passes the checks, with 10-second read, call and write timeouts.